On the right-hand drum screen, picking the "mp3 player" category should open the device's music player in its own task. The code that builds that intent probably does not compile right now, which blocks building the app and running the new drum kit tests.

When `mCategory` lowercased equals "mp3 player", `ActivityMainRight` builds an intent, sets its action to `Intent.ACTION_MUSIC_PLAYER`, adds `FLAG_ACTIVITY_NEW_TASK` and starts it. As far as I know, `Intent` has no such constant. The music-player action is `MediaStore.INTENT_ACTION_MUSIC_PLAYER`, so this reference is probably what stops the file from compiling. I will switch to the `MediaStore` constant and add the `android.provider.MediaStore` import. The flag and the `startActivity` call stay as they are.

The newer approach would be a main-activity selector with the music app category. I am not taking it, because it changes how the player is resolved. I only want this branch to build and keep its current intent. What happens when no app handles the action is a separate question that I still need to check. A Robolectric test should pin down that choosing the "mp3 player" category starts an activity with the action `MediaStore.INTENT_ACTION_MUSIC_PLAYER` and the new-task flag set.